The barcode-encoding entry point `j` on `SharedHelpers` takes and returns cryptic internal types (`fa.a_2` for the format, `ia.b_2` wrapping the result). Callers should be able to pass ZXing's standard `BarcodeFormat` and receive a `BitMatrix` directly, without reaching through a wrapper field.

Today `j(String, fa.a_2, EnumMap)` takes the format as `fa.a_2` and returns `ia.b_2`. The existing test has to reach through `qr.a` to get at the width and height, so the real bit matrix is probably wrapped inside. The body picks an `f` writer by switching on `format.ordinal()`. Per the comment, ordinals 9, 12, 13 and above 15 have no writer and throw. I want the public signature to use `com.google.zxing.BarcodeFormat` and `com.google.zxing.common.BitMatrix` so callers work with standard types.

The ordinal switch only keeps working if `BarcodeFormat` declares its constants in the same order as `fa.a_2`. I need to check that before relying on it, or switch on the enum constants directly. The writer type `f` and the other files probably have to move to the ZXing types too, and I still need to look at them. The test should pin two things: encoding "hello" as QR_CODE returns a 29×29 matrix read straight from `getWidth`/`getHeight`, and MAXICODE still throws `IllegalArgumentException` with "No encoder available for format MAXICODE".